The message screen no longer builds against the current refresh-layout library or the shared view interfaces. It still uses the unclear short class name a_2 for the refresh view holder and the single-letter method a() on Snackbar. Its view callbacks also still carry the old names onSuccess, onLoadFailed and onDataError, which no longer match what the presenters call. The screen should compile and behave exactly as it does today: the same refresh setup, the same snackbar tips, and the same split between "失效" tips and the error view. This work belongs with the same cleanup in the other list screens.

Right now the fragment builds its pull-to-refresh header as cn.bingoogolapple.refreshlayout.a_2 and shows snackbars with Snackbar.make(...).a(). Those names are unclear, and the other screens that share this setup are moving to the library's readable names. The same holds for the view callbacks. The presenter side is being renamed to showResult, showError and showFailure, and KeRuCheActivity, DaiFenPeiActivity and EmployeeManageActivity override those names. This fragment still overrides onSuccess, onLoadFailed and onDataError, so its @Override annotations probably no longer match the interface and compilation fails.

The fix is a straight rename with no change in behaviour. The holder becomes BGANormalRefreshViewHolder and keeps the same (getActivity(), true) arguments. The snackbar uses show(). The three callbacks take the interface's names and keep their bodies. showResult still posts a MessageListTask onto the UI thread. showError and showFailure still dismiss the loading dialog and send any message containing "失效" to showTip, while other messages go to the error view. The comment that refers to the other callback by name needs updating as well. I could add adapter methods that forward the old names to the new ones, but that leaves two names for one callback, and the sibling screens simply rename, so I follow them.

The delegate callbacks and the refresh trigger elsewhere in this class probably need the same renames, to onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore and beginRefreshing. I still need to check that part. A good check is that the fragment compiles against the interface. A test should also confirm that an error containing "失效" only produces a snackbar, while any other failure shows the error view whose retry reloads page 1.